The furniture adapter and its sibling adapters do not line up with the libraries they build on. They import view-holder, adapter and Glide option types under unclear names such as `eu.davidea.b.c_2`, `eu.davidea.flexibleadapter.b_2` and `com.bumptech.glide.e.d_2`. These are not the FlexibleAdapter and Glide types the rest of the app expects. Several overrides are also declared `protected` while the shared item and adapter base classes expect them to be public.

The adapters should refer to the libraries' real, readable types and match the visibility of the methods they override. The project should then build against the actual libraries, and the code should be understandable to anyone maintaining it.

Right now this adapter's `ChildViewHolder` takes a `b_2` as its adapter argument. The item classes override `createHolder`, `createValueHolder` and `bindHolder` with `b_2` and `c_2` in their signatures. The only Glide import is `com.bumptech.glide.e.d_2`. I can't tell what those names are meant to be from the names alone. From how they are used, `b_2` is the FlexibleAdapter adapter class and `c_2` is its view-holder base class: every holder here is built with `super(itemView, adapter)` and later cast back to `ChildViewHolder`. The Glide import is probably there for request options. Beyond the unclear types, `canSelectItem`, `onSelectableItemClick`, `getLayoutResId`, `createHolder`, `bindHolder` and `createValueHolder` are all declared `protected`.

The need is twofold. First, these signatures have to name the library's real types, `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder`. Otherwise the overrides don't match what `ItemAdapter` and `AbstractTypedItem` declare, and nothing resolves against the real dependency. Second, the base classes (in the same round of work) expose these hooks as `public`. Java does not allow an override to narrow visibility, so every one of these overrides has to become `public` too, or the class won't compile. The Glide import becomes `com.bumptech.glide.request.RequestOptions`, which is what CatalogAdapter already uses for its thumbnail options.

I could try to keep the odd names by adding local aliases or thin wrapper types. Java has no type aliases, though, and wrappers would mean holders no longer extend the library's view holder, which breaks the casts in `bindHolder`. Renaming straight to the library types is the only approach that keeps the override chain intact. The same reasoning applies to HomeSlidesAdapter, CatalogAdapter and AboutAdapter, which get the identical treatment. In HomeSlidesAdapter that also means using Guava's `isPresent()`/`get()` and Glide's `load(...)` instead of the single-letter calls. In CatalogAdapter the listener call becomes `showCatalog` and the map factory becomes `Maps.newHashMap()`.

For edge cases, bodies should stay as they are. The `u() == 2` check in `canSelectItem` still calls an unclear method, and I should look at what it maps to in the base adapter before touching it. The casts in `bindHolder`, from `FlexibleViewHolder` to `FurnitureAdapter.ChildViewHolder`, remain valid as long as `ChildViewHolder` ultimately extends the library's view holder, and I should confirm that up the `ItemAdapter` holder hierarchy. Raw `FlexibleAdapter` and raw `List payloads` stay raw. Tightening generics is a separate job. The Javadoc `@see` references that mention `b_2` also need updating so they don't point at nothing.

Elsewhere, every other subclass of `ItemAdapter` and `AbstractTypedItem` needs the same visibility widening, or it will fail to compile. The rest of the codebase should be searched for remaining `b_2`/`c_2`/`d_2` references. For testing, the main check is that the project compiles against the real libraries. Beyond that, a test should bind a furniture child item and a header item and confirm that the expected holder type is created and `canSelectItem` returns the same result as before.